Several data managers repeat the same tuning numbers inline: the page size sent with feed and search queries, how many times a failed feed request is retried, and the debounce delay before a search runs. Tuning any of them means hunting through every manager and keeping the copies in step, and one missed spot quietly makes one screen behave differently from the rest. These values should be defined once and shared. Behaviour must stay exactly the same. While touching these callbacks, the naming and small style inconsistencies that make the code harder to read should be cleaned up too.

Right now the tracks manager hard-codes three tuning values. getPlays builds GetPlaysFeedQuery with a page size of 20. onFailure retries while retryCount < 2. The search path builds SearchPlaysQuery with 20 and schedules searchTask through handler.postDelayed with 500. The sets, artists and user managers repeat the same literals for their feed, liked-plays and search queries, their retries and their debounce. Nothing ties these copies together. That is the real problem: a tuning change today means editing every manager by hand.

I'm creating a shared Constants object in com.quarelix.utils and pointing every call site at it. It will have PLAYS_LIMIT for the play queries, SETS_LIMIT for the set queries, MAX_RETRY for the failure branches and DEBOUNCE_TIME for the search delay. I'm keeping sets separate from plays even though both are 20 today, because they are different screens and may be tuned apart later. I considered putting a companion constant in each manager instead, but that only moves the duplication around. A single object fits the existing com.quarelix.utils package the managers already import from.

To keep behaviour identical, the constants must hold the current values: 20, 20, 2 and 500. Types matter here. DEBOUNCE_TIME feeds postDelayed, which takes a Long, so I'll declare it as a Long rather than rely on literal widening. The limits go into the generated query constructors, so their type has to match those parameters; I still need to check what type the generated classes expect. MAX_RETRY is compared with an Int counter. The retry semantics stay unchanged: the strict less-than comparison is kept, and retryCount is still incremented after the recursive getPlays call.

In the same callbacks I'm tidying things that hurt readability without changing logic. The lambda parameters named track actually hold plays, so I'm renaming them to play. In getPlay that means the lambda parameter shares its name with the val being declared. The outer val isn't readable inside its own initializer, so this compiles, though the compiler may flag the shadowed name. The error-restart condition has a redundant extra pair of parentheses that I'm dropping; the conjunction of errors present, data non-null, plays null and nextToken non-null stays the same. In the load-more merge, `trackList.any { ... } == false` becomes `!trackList.any { ... }`. These are equivalent because any returns a non-null Boolean and trackList has already been null-checked in the same condition.

In the other managers I'm doing the same substitutions, plus small fixes:
- SetsManager's misspelled eception parameter becomes exception.
- SetsManager's plural-valued val play becomes plays.
- UserManager's onError now uses Exception instead of the fully qualified java.lang.Exception.
- getMyLikes gets a callback type of `(List<Play>?) -> Unit` instead of the odd `Unit?` return.

That signature change needs a look at its callers, which probably pass plain lambdas and should be unaffected. The remaining managers may still contain stray 20 or 500 literals, so I'll search for them.

A test should pin down three things. First, the constants keep their previous values. Second, a failing feed request is retried exactly MAX_RETRY times before the error is reported and the counter resets. Third, a rapid sequence of search calls produces a single query after the debounce delay, and a late response for an outdated search is ignored. For the load-more path, a test should confirm that plays already in the list are not added twice.